Two bugs show up when an enemy dies. A dropped item lands at the dying enemy's feet, where the player's box cannot reach it, so the player can never pick it up. An actor told to die can also be pulled back into play by its own action list, and then it stays in play with no hit points. Drops should land where the player can collect them, and dying actors should stay dead.

Right now, when the drop roll succeeds, the item is placed with the actor's own y as the ground line. The player only picks items up with the box at the player's feet, so a drop from an enemy higher up the screen settles out of reach. I'll keep the start point at x, y and set the landing line to player.getY(). If there is no player, it falls back to y.

die(boolean) sets state 7, or calls finish() straight away, but it leaves the action list running. The list's next step then moves the actor back to state 2 or 3, and the dead actor ends up in play with no hit points. Enemy.defeat already handles this by cancelling the actions first, so I'll cancel them at the top of die when they are non-null. That covers every caller in one place instead of repeating the cancel at each call site. A test should check two things: an actor that dies mid-action stays in state 7 until it finishes, and a drop lands at the player's y.